Clean up a few bits of CartActivity that add noise without doing anything. The print button goes through a temporary boolean that is compared against true. A "totalITems" lookup has its result thrown away. The paper check stores a constant in a local before returning it. Behaviour should stay exactly the same.

The print click handler stores the result of check_paper() in can_print_paper and then tests `can_print_paper == true`. check_paper() puts true into a local and returns that local. In the response parsing, `data.optString("totalITems")` is called as a bare statement, so its value is discarded. optString reads from the JSON and has no side effects, so that call can simply go. The odd casing of "totalITems" is unclear. It is not a reason to keep the call, and I won't guess at a corrected key here. In the handler I'll test check_paper() directly, and check_paper() will just return true.

I'm keeping check_paper() as a separate method rather than inlining true at the call site. The existing comment says it "currently" always returns true, which suggests a real paper check may go there later. Nothing should change in what happens: every tap still reaches createSalesResponse with the parsed receipt, and the JSONException handling stays as it is. A test would confirm that a tap on the print button still calls createSalesResponse.